When the music stream is muted, the app's launch sound cannot be heard, but the diagnostics do not say so. The sound should report plainly that it was muted and did not play, and it should not be recorded as late just because its 350 ms deadline passed while it stayed silent. Without this, a muted launch and a real timing failure look the same.

At present the test launches the activity, waits for the intro to disappear, and checks that the dump has exactly one "played=true". I want the launch sound to look at the STREAM_MUSIC volume from AudioManager. At zero it should not play, should not stay active, and should show up in the dump with a muted state, not be counted as late once the 350 ms deadline passes. The deadline check probably has to skip a sound that chose to stay silent. I still need to look at where that late state is decided, and where the dump writes "played=" and "state=", to confirm the format.

For the test, I set the music volume to 0, tear down the existing controller, and build a fresh MainActivity with Robolectric, because the volume check presumably runs at startup. After idling 1000 ms, well past the deadline, I assert that the dump contains "played=false active=false" and " state=muted ". I drop the old played=true count at this point, since the relaunch replaces it.